The SIP calculator screen still builds on a base activity and banner-ad classes with unclear names (j_2, and AdSize, AdRequest and AdView from a package called j2), plus a helper class called x1.Helpers. The other calculator screens are moving to the standard AppCompat activity and the Google Mobile Ads banner types, with one shared ad/formatting utility. This screen should match them. It should keep the same investment, maturity and interest results and the same adaptive banner. That keeps the calculators consistent and easier to maintain.

Right now SIPCalciActivity extends j_2, a base class whose purpose is unclear from its name. It imports AdRequest, AdSize and AdView from a package called j2, which does the same job as the Google Mobile Ads classes. It also leans on x1.Helpers for three things. startText starts the string builders for the result texts. getMetrics reads the display metrics. buildRequest applies the banner size and hands back an AdRequest.Builder. The size itself comes from AdSize.a(this, adWidth), which says nothing about what kind of size it returns.

The screens I am also touching, CalciActivity, EMICalMainActivity and Compare_CalciActivity, are being moved onto AppCompatActivity and com.google.android.gms.ads. In those screens the banner goes through util.AdUtils.getDisplayMetrics, AdUtils.createRequestBuilder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. If I leave this screen on j_2 and x1.Helpers, it becomes the odd one out, and it keeps a dependency on names nobody can read. So I will switch it to the same base class, the same ad types and the same utility. I will not keep a local helper, because one shared path is what makes the screens consistent.

The result dialog should behave exactly as before. The DecimalFormat("##.##") formatting stays. The "Total Investment : ", "Maturity Value : " and "Total Interest : " prefixes stay, and so does the trailing ₹. Only the helper that opens each builder changes. That means the shared utility has to offer a startText with the same behaviour as Helpers.startText, and I need to confirm it exists there or add it. The banner code keeps its shape: the unit id from "admbannerid" with the "ca" fallback, the width in dp as widthPixels / density truncated to int, and adSize assigned inline into the final local. The only things that change are where the metrics and builder come from, and that the size call gets its readable adaptive-banner name.

The import change alone does not finish the job. I still need to check the rest of this file. The adBannerView declaration and construction must use the new AdView type. Any lifecycle hooks that call the banner through short method names have to move to destroy, pause and resume, the way EMICalMainActivity does. If a back button calls something through the old base class, it should go through getOnBackPressedDispatcher() instead, as in Compare_CalciActivity. After that, nothing in this file should reference j_2, j2 or x1.

A test should pin down the dialog text for known inputs. For example, a total investment of 12000.0 should print "Total Investment : 12000₹". The maturity value should follow investAmount × ((1+r)^n − 1)/r × (1+r) and round to two decimals, with the interest shown as the difference between the two. A second check should confirm that the banner width passed to the size call is the truncated dp width. The activity should also build and load a request without touching the old classes.